The Google (AdMob) adapter's request helpers still use the mediation core's older API. The error type is imported from its old package, the error constants use the old names, banner format and size checks use the old properties, and consent is read through the old personalized-ads and restricted-data-processing queries. Other adapters are moving to the reworked core API, so this file needs to move too, or the adapter will not build against it. The behaviour has to stay the same: the same error mapping, the same adaptive banner extras, and the same consent flags.

This file maps a Google LoadAdError to AdError2. Config-type codes become AdError2 code 10 with the message. A network error maps to a predefined network error and both no-fill codes map to a predefined no-fill. Anything else becomes code 0 with the message. buildAdRequest adds the adaptive_banner_w and adaptive_banner_h extras for adaptive or inline adaptive banners. It adds npa "1" when the AdMob consent answer is explicitly false and rdp 1 when restricted processing is explicitly true, so a null answer adds neither flag. Every one of these touchpoints goes through names the reworked core renames.

The fix is a straight migration. AdError2 now comes from the errors package, with the constants NO_CONNECTION and NO_FILL, the same style the Yandex adapter now uses with INVALID_REQUEST and NO_FILL. isBanner, isAdaptive and isInline become function calls, matching the banner loader and the new adapter class. Consent moves to getUserConsent and getDoNotSell. I keep the explicit comparisons with false and true so an unknown consent still adds no flag. I also extend the comment so it says what each flag means. I treat "no user consent" as equivalent to the old "not personalized" and "do not sell" as equivalent to "restricted data processing". Those equivalences are assumptions, so I want to check the consent service's definitions rather than just trust the names.

Other code needs the same treatment: the banner loader, the Yandex utilities and the new AdMobAdapter class are already part of this move, and the remaining loaders probably still reference old names. Tests should cover four things. Each Google error code must map to the right AdError2. The adaptive extras must appear only for adaptive or inline banners. npa must be set only when consent is false, and rdp only when do-not-sell is true. With null consent, neither flag may be set.